In the trade history screen, the list built from a given yyyyMMdd start date can begin on the wrong day when the device is not in China's time zone. The dates should start at the requested day in any device zone, matching how they are displayed.

Right now the code parses year, month and day from the yyyyMMdd string, builds a Calendar with the default-zone Calendar.getInstance(), sets the date, and then formats it with ChinaDateFormats.getSimpleDateFormat("yyyy-MM-dd"). That formatter probably works in GMT+8. Calendar.set keeps the current time of day, so a calendar fixed to a local date in, say, a western zone can land on a different calendar day once GMT+8 formats it. The first date in the list then differs from the one requested.

I will create the calendar in the same zone the formatter uses, Calendar.getInstance with TimeZone.getTimeZone("GMT+08:00"). The set fields are then read back in that zone and need no manual offset. Switching the formatter to the device zone would instead break consistency with the rest of the China-formatted dates. Incrementing the calendar by day later still happens in GMT+8, which has no DST, so day steps stay clean. A test should run with a non-GMT+8 default zone, such as far west or east of UTC and at times of day near midnight, and check that the first formatted entry equals the input date.